Several call-control methods that the call center panel uses have misspelled names: the conference retrieve action ("Retrive"), the consultative transfer action ("Anounce") and the two instant supervisor escalation actions ("instatnt"). The typos spread to every caller and to the method-name strings used for call-site tracing, which makes the code harder to search and read. Correct the spelling of these methods everywhere they are declared, called or named in a tracing signature, so that Retrieve, consultative transfer and escalation behave exactly as before under correctly spelled names.

Today the call center panel reaches a held conference through conferenceCallRetrive. It does this from four places: the Retrieve button when no row is selected and the first row is ON_HOLD_CONFERENCE, the same button when a row is selected and that row is a held conference, the handler that reacts to a "Held" call state, and the row-status handler that tells ON_HOLD apart from ON_HOLD_CONFERENCE. The consultative transfer menu item calls procedureTransferWithAnounce with the call ids at rowIndexes[0] and rowIndexes[1]. The two escalation menu items call instatntEscalationToFirstSupervisorCallCenterQueue and instatntEscalationToSupervisorCallCenterQueue. The declarations live in StandardCallActions, which the panel probably reaches through inheritance. There the first-supervisor variant delegates with an empty supervisor id, and the other forwards to the controller's escalateInstantly.

Nothing is broken at runtime. The problem is that the misspellings are spread through every caller, and tracing code also repeats them as literal method names. BlindTransferProcedures and the listener classes build join-point signatures from strings, and a comment there says the name must match the declared name exactly as spelled. A careless partial fix could therefore leave tracing pointed at a method that no longer exists, with no compile error to catch it.

I want plain renames of the four methods. I considered the pattern the code already uses, where the first-supervisor method is a thin delegate. I could add correctly spelled methods and keep the old ones as deprecated forwarders. I decide against it. Every caller I know of is internal to this client, so forwarders would only keep two names for one action. The string-based signatures can name only one of them, so keeping both would leave a question of which one tracing should point at. A single rename keeps one spelling throughout.

What has to change with it: every call site in this panel, the comment above the Retrieve branch that names the conference method, the declarations in StandardCallActions, the callers in StandardFrameScript, CallIdTransferListener, InstantEscalateListener and InstantEscalateSupervisorListener, and the makeMethodSig strings in those listeners and in BlindTransferProcedures. Those strings name the declaring classes StandardFrameScript, StandardBase and BWAction, so the declarations in those classes probably need the same rename, and I still need to check them. I also need to search for any reflective lookup or configuration that names these methods as strings. I am leaving the free-text log messages, such as the logException labels and the "RETRIVE" UI log text, and the LBL_RETRIVE label key unchanged in this pass. They are messages and keys, not method names, and changing them is a separate decision.

For edge cases, the argument order must be kept exactly. The transfer still passes the first selected row's call id and then the second. The first-supervisor escalation still passes an empty supervisor id. The retrieve branching on ON_HOLD versus ON_HOLD_CONFERENCE is untouched, so single held calls still go through processAnswer.

A test should pin down that Retrieve on a held conference, whether it is the first row or a selected row, still ends in the controller's retrieveConference. The consultative transfer should still reach transferWithAnnounce with the two ids in row order. Both escalation paths should still reach escalateInstantly, one with an empty supervisor id. A small reflective check that each makeMethodSig name resolves to a declared method on its named class would catch any future drift between the tracing strings and the real names.